Version lookups in SystemUtil quietly return 0 or an empty string when the app cannot resolve its own package info. That hides a broken state and lets bogus version values spread into other code. A lookup for the running app's own package should fail loudly instead of handing back fake defaults.

Right now packageInfo catches PackageManager.NameNotFoundException and returns null. Then getVesion maps null to 0 and getVersionName maps it to "". But the query is for context.getPackageName(), the app's own package. That lookup should never miss, so a miss means something is badly wrong. The made-up 0 or "" just covers it up, and probably ends up in version checks, logs or request headers as though it were real. I'd rather rethrow as an IllegalStateException wrapping the original exception, which keeps the cause. Then both getters can read versionCode and versionName straight off the result with no null checks. I'm not adding a checked exception, because that would force every caller to handle a case that can't realistically happen.

Any caller that compared against 0 or "" as a "not found" sentinel needs a look, and those checks can probably go. A test should confirm that the getters return the real versionCode and versionName for a valid context. It should also check that a NameNotFoundException from a mocked PackageManager comes out as IllegalStateException with the original exception as its cause.